The exit confirmation in the dialog should clear the saved session through the app's shared settings object, which other screens also use for stored state. That way, when the user chooses to exit, the stored session data is reliably gone before the application is told to terminate.

Today ExitAppClickListener's onClick calls ChannelMaskUtils.clearSession(activity) and then activity.getApplication().onTerminate(). The comment says the session is cleared first so the stored state is gone whatever onTerminate does, and I want to keep that order. The session state itself is probably held in the AppSettings singleton as its extras, so clearing it there with setExtras(null) is the direct route. It also means this listener no longer needs the activity to clear anything. I still need to confirm that clearSession did nothing beyond wiping those extras. If it removed more stored keys, they would survive the exit.

The activity is still needed for getApplication(), so the constructor and field stay as they are. Call sites that build this listener need no change. A test should pin down that after onClick the extras in AppSettings read back as null, and that this happens before onTerminate is invoked. Other callers of clearSession are worth a look in case the helper is now unused.